Dialog results across the UI are checked against bare numbers: 0 for confirmation and 2 for cancel. A reader has to guess what those numbers mean. The checks and the places that set these statuses should state their meaning plainly, so the confirmation logic reads the same everywhere and is harder to get wrong.

The card selection here treats only a result of 0 from factory.showDialog() as confirmation. It then keeps the first selected name, or returns null when the selection is null or empty. The controllers that record dialog status use the same convention: they set 2 on cancel or when the dialog closes another way, and 0 on validation. Those values line up with JOptionPane's OK_OPTION and CANCEL_OPTION, so I'll compare against JOptionPane.OK_OPTION and import it. I don't want to add a new project-level constant, because Swing already names these values and the dialog code is Swing anyway.

The behavior has to stay identical. Anything other than OK still counts as not confirmed, and the selection handling is untouched. The other managers and controllers that compare or assign 0 and 2 need the same treatment, and I still need to check for any remaining literal comparisons. A test should confirm that an OK result returns the first selected name and that a cancel result returns null.